The upload worker carries leftover clutter: its constructor builds a file-name map that nothing seems to use, and the loop that packs general maintenance requests has a misspelled variable name. Clean this up, consistent with the naming tidy-up elsewhere, without changing what gets uploaded.

Today the `Upload2Worker` constructor calls `URLConnection.getFileNameMap()` and stores the result in `fileNameMap` on every construction. I need to grep the worker to confirm nothing reads that field. If nothing does, I drop the assignment. The now-dead field declaration and the `URLConnection` import probably need to go too, once I check they have no other users. I considered keeping the map and fetching it lazily where a MIME type is needed, but that only makes sense if something actually needs it.

The loop that builds `generalMaintenanceRequestsInfo` names each `GeneralRequest` `generalEnquite`, which is a misspelling that hides what the object is. I rename it to `generalRequest`, matching the other fixes going in alongside this one, such as `lister` to `listener` and `file1` to `file`. The rename touches only a local variable. The keys "freeword" and "photo", the loop bounds and the array key stay exactly as they are. A test should build the upload payload from a known request list and confirm the resulting JSON is identical to the current output.